Once the quote tab is set up, live buy/sell quote pushes rarely or never make it onto the screen. When the buy/sell rows are rebuilt, the cached quote also is not redrawn into them if the tab is hidden or the 300 ms rate limit is active. I want every push that passes the rate limit to be drawn, and rebuilt rows to always show the cached quote at once. Other callers should keep the same visibility and rate-limit gating.

Today the push handler checks isViewUpdateEnable() && quoteInterval.beyond() and then calls updateSymbol(mSymbol). Inside updateSymbol, once isInit is set, the same gate runs again. It returns early if the view is not update-enabled or quoteInterval.beyond() is false. beyond() probably restarts its 300 ms window when it returns true. If so, the second call right after the first returns false, and the push that was just accepted is thrown away. The redraw after createItems builds the sell and buy rows goes through the same gate, so new empty rows can stay blank until a later push gets through. The cause is that the gate is checked twice, and a stateful interval check cannot be asked twice in a row.

I don't want to pull the gate out of updateSymbol, because other callers probably rely on it. A separate unthrottled method would duplicate the drawing code. A one-shot boolean, skipThrottleOnce, is smaller. The push path sets it after its own gate passes, and the createItems path sets it before the redraw. updateSymbol lets the call through when the flag is set and clears it right after the gate. If some earlier return in updateSymbol exits before the gate, the flag could stay set into an unrelated call, so that spot still needs a look. Tests should pin three things: an accepted push after init is drawn, a rebuild redraws even while hidden, and a plain updateSymbol call inside 300 ms is still skipped.